The paired-devices view binding finds its six required children — four text views, the recycler view and the tooltip view — through a project-local lookup helper, ViewLookup. The other view bindings in the project also use that helper. We want these bindings to use the standard AndroidX view-binding child lookup instead, so that they match the library's own convention and stop depending on a private helper that does the same job. The binding's behaviour must not change. The required views, the order they are checked in, and how a missing id is reported must all stay the same.

Right now PairedDevicesBinding has a labelled block, missingId. Inside it, each required child is fetched by setting id to a DevicesRes.BundleDetails constant and calling ViewLookup.findChildViewById(rootView, id). The result is cast to TextView, RecyclerView or Widgets.GetCardStatementsRequest, and the code breaks out of the block on null. The class comment says the root and all six children are available once bind returns. The only thing I want to change is which lookup does the work. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the child or null. So the null checks and the break missingId flow can stay as they are.

I could keep ViewLookup and have it delegate to the AndroidX call. That would still leave a second name for the same operation, though, so I'm calling ViewBindings directly and importing it. The same swap is needed in the sibling bindings: FragmentTimeDepositDetailsBinding, CompletionDetailsDialogBinding, PrepaidCardDetailsBinding, FragmentPasswordInfoBottomDialogBinding, and others. Each one gets the import and the call replacement. Whether ViewLookup can be deleted depends on whether any other callers remain; I still need to check that across the project. The AndroidX view-binding artifact also has to be on the module's classpath.

The edge cases stay as they were. The casts are unchanged, so a view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. The lookup order is unchanged, so when several ids are missing the first one in order is still the one reported. A test should inflate a complete layout and check that bind returns all six views. It should also drop one id and check that the missing-view error names that id, and drop two ids and check that only the earlier one is reported.